Several formatter names say nothing about what they hold. There is beginList's arg2, a temporary text2 in FastHtmlFormatter's italic branch, and a SpannableState field called position that actually stores a style's text size. These misleading names make the highlighting and phonetic-image sizing code hard to follow. Rename them so each name says what it carries, with no change in behaviour.

The abstract beginList in BaseFormatter takes a parameter called blocks. FastHtmlFormatter and SpannableFormatter override it with a parameter called arg2. FastHtmlFormatter forwards the list to translationFormatter.beginList, where it is the highlight keyword list, so I'll call it keywords in all three places. In FastHtmlFormatter's italic branch, text2 holds printer.currentBlock().text before it is escaped, so italicText fits better. The worst case is SpannableState.position. TranslationFormatter assigns styleInfo.getTextSize() to it, and flushPhoneticImages compares it against 2 and multiplies it into the icon size. It isn't a position at all.

I'm renaming rather than adding a second field or a comment, because a comment would keep the wrong name alive. I'll rename the field to textSize and update all four uses in TranslationFormatter and the class Javadoc. Any other reader of position still needs a search so nothing stops compiling. Nothing observable changes. The existing output and the icon sizing for text sizes above 2 versus the 16-unit fallback should stay exactly the same, and any tests should still pass untouched.